The library class behind the ad-skip and show-decision calls is named AdSkipTimes, and it is imported as such across the ranking, daily and theme unlock code. The class is being renamed to AdPrefs, so every caller must switch to that name. Callers keep the same record, recordSkip, resetSkipCount and shouldShowAd calls, and ad behaviour should stay the same. Without this the app no longer builds.

This callback in RankingTaskDialogCallback imports com.ixvonix.lib.AdSkipTimes and, when hasTicket is true, calls AdSkipTimes.record with the key from clickListener.getUnlockTypeKey(brief). The library class is now AdPrefs. I'm assuming it keeps the same static methods (record, recordSkip, resetSkipCount, shouldShowAd), so the fix is only a change of import and call target. I don't want a forwarding alias under the old name. That would hide leftover callers rather than surface them at compile time.

The same rename has to land in the other callers I know about: RankingAdUnlockCallback, RankingAdUnlockRetryCallback, DailyItemAdCallback, DailyRewardAdCallback, DailyDetailDialogListener, ThemeDetailDialogListener, RankingUnlockAdTimer and the Kotlin DailyDetailActivity. I still need to search the project for any remaining reference. Keys and call order stay the same, for example markTaskShownEnterAd followed by record. A clean build is the main check. A test could also confirm that record under a given key still changes the result of shouldShowAd for that key.